The search result adapters for tournaments and users are built on `SearchResponse2` from the `api.model.search` package. The global search results are meant to use the response model for that feature, which sits under `objects.autoComplete.search`. Until the adapters use the same model, each list of tournaments or users has to be reshaped before the adapter can show it, and it stays unclear which class describes the global search payload. The tournament and user result lists should take their items straight from the global search response and render them as they do now: name and profile image.

Today `SearchResultTournamentAdapter` holds a `List<SearchResponse2.TournamentItem>`, takes that list in its constructor, and passes each item to `MyViewHolder.bindTournament`. That method stores the item on the holder so the click handler reads whatever tournament the recycled row now shows, and it fills the name text and the circular image. From the item it reads `getName()` and `getImageUrl()`, and probably `getId()` in the click handler, which isn't in the lines I'm working from. The user adapter follows the same pattern with `SearchResponse2.UserItem`. The cause is a type mismatch: the search results come from a different response class.

I'll add `GlobalSearchResponse` under `objects.autoComplete.search` with the status, message, users and tournaments fields. Its nested `UserItem` and `TournamentItem` classes carry `id`, `name` and `image_url`, each with a getter. Then I switch the import and every `TournamentItem` type in this adapter: the field, the constructor, the local in `onBindViewHolder`, the holder field and the `bindTournament` parameter. The user adapter gets the same edit. One alternative is to keep `SearchResponse2` and convert lists at the call site, but that leaves two parallel models with identical shapes. Since the nested classes expose the same getter names, the binding logic and click handler need no change beyond the type. I still need to check whether the click handler uses any field that `SearchResponse2.TournamentItem` had but the new class lacks.

Every caller that builds these adapters must now pass lists from `GlobalSearchResponse`, so I'll check the activity or fragment that creates them. I'll also look for other users of `SearchResponse2` before deciding whether to leave it. Because the items are `Serializable`, if the click handler puts the tournament into a result intent, the new type has to match what the receiver expects. A test should deserialize a sample JSON containing `image_url`, confirm the name and image URL come through, and check that tapping a recycled row returns the currently bound tournament.